On the theme/splash screen, two things go wrong. When the IP-info lookup fails, nothing happens: no error is shown and the chain toward currency and theme just stops without a word. When an auth token arrives, the login check freezes the UI thread until it returns. Please surface the IP-info failure the way other errors are surfaced, and keep the screen responsive while the login check runs.

In ThemeStateObserver, kind 0 observes the IP info stream. The success branch calls getCurrencyCode with the country code. The ErrorState branch is an empty block, so a failed lookup stops the chain with no feedback. The fix I have in mind is ViewUtils.handleStates(fragment, s), which is probably the same helper the other error branches use. I still need to confirm that it accepts an ErrorState here. For kind 3, the token observer wraps viewModel.isLoggedIn() in runBlocking. That blocks the main thread for as long as the check takes, so the UI can stall.

Instead of runBlocking, I'll launch a coroutine on fragment.lifecycleScope when the token is non-null and call isLoggedIn directly. Moving it to a background dispatcher would be wrong, because the code that follows touches views and starts navigation. lifecycleScope keeps the work on the main thread without blocking it, and it cancels the work if the fragment goes away. Inside the launch, the early return that keeps a logged-in user from also reaching LandingActivity has to become return@launch. Otherwise it won't compile, or it would leave the wrong scope. The runBlocking import then goes away. The "none" token still skips the check. The existing transition-name guard matters more now, because the view can be torn down while isLoggedIn is suspended. A test should check that an IP-info error reaches handleStates, that a logged-in token never opens LandingActivity, and that a "none" token still does.